When the auxiliary order info list is refreshed and page 1 comes back empty, the screen keeps showing the old entries instead of the empty state. A first-page load with no results should clear the list so users see that nothing matches.

In handleList, infoList is updated in two ways. Later pages are appended to it. Page 1 replaces it, but only when the returned list is non-null and non-empty. So if page 1 comes back empty, the branch does nothing and infoList still holds the previous results. The check that follows, infoList == null || infoList.size() == 0, then sees the stale data and never takes the empty-state path. A refresh that returns nothing still shows old orders.

The fix is for page 1 to always replace the list, setting infoList to null when the data is empty. Null rather than an empty list suits the existing check, which already treats null as empty. Downstream users of infoList, such as the adapter, probably handle null already because that check exists, but I should still look at them. The comment needs to say that an empty page 1 clears the list. Later pages keep their append and end-of-list toast behaviour. A test should load page 1 with results, then an empty page 1, and confirm the empty state appears.